Code that works through the reading feature cannot see what is on the page in sight. It cannot reach that page's typeset content, cannot find which page view sits under a touch, and cannot tell where a text range lies on screen. Features such as selection and annotation need these answers.

ReadingFeature offers the page layout, the Document and the Pager, but nothing about the page currently in sight. A caller that wants to hit-test a touch, read the line height, or place something around a text range has no route to that page. I will add three accessors. The first, getCurrentPageContent, returns the PageContent, which answers hitTest and getTypesetting. It may return null while the page is still being typeset, and callers must check for that. The second, getPageViewAt, maps screen coordinates to a PageContentView so the caller can read its annotations. It returns null when no page view lies under the point. The third, getTextBounds, returns the Rect array a TextAnchor covers on the page in sight.

I am keeping these on the feature interface rather than on Document, because they depend on what is on screen and not on the book as a whole. Every implementer of ReadingFeature will need to supply all three methods, and that work still needs a look. A test should pin down three things: the content is null before typesetting finishes, getPageViewAt returns null outside any page, and getTextBounds matches the anchor on the visible page.